Couchbase retry backoff does not behave as configured. The maximum-retries setting ends up controlling how quickly the delay between retries grows, so small values give no growth and large ones jump to the ceiling almost at once. Retries should back off in a normal, predictable exponential way.

Today the environment builder calls BestEffortRetryStrategy.withExponentialBackoff with the retry interval as the lower delay and maxRetries × retryInterval as the upper delay. It then passes config.getMaxRetries() as the third argument. That argument is the exponential growth factor, not a retry count. With maxRetries set to 1 the delay never grows. With a larger value it reaches the upper bound after a retry or two. The best-effort strategy is probably limited by the operation timeout, such as kvTimeout, rather than by a count, so maxRetries cannot cap attempts there anyway.

I'll fix the factor at 2, which gives standard doubling. I'll keep maxRetries in the upper-delay calculation so the setting still means something. The (long) cast stays to avoid overflow. A test against CouchbaseMock should pin down that sink writes still succeed within the configured kv-timeout. The documentation for maxRetries probably needs a look.